The shared HTTP client singleton carries the name PortalClient, though it is simply the app's general API client for the service's endpoints. Rename it so the name says what the class is, and update every caller so the app builds and behaves exactly as before.

ApiPutCall builds a PUT request against the base URL plus the given path. It touches PortalClient.INSTANCE first so the singleton is initialised, then parses the response text through PortalClient.json, treating a null body as empty text. The class is a rename target only. Nothing about request building, the leading-slash expectation on path, or the error wrapping into t3.a_2.b should move. So I change just the type and the static references here to the new class name. I keep the local variable name portalClient, because it is only there to force initialisation, and renaming it adds churn for no benefit.

Every other reference has to follow the same rename. That means App's onCreate, UrlOpener, AppUtils, FinanceScreensKt, the continuation classes, LogoutAction and RefreshAction, plus any remaining files, which still need a grep. The prefs file name "portal" must stay unchanged, or stored tokens and settings would be lost. A test should pin down that a PUT still goes to the same URL and that an unparsable or missing body still produces a failure result.